The news feed in MessageManager's loadNews still posts to the gridservice backend over plain HTTP, while other request managers are being moved to HTTPS. News loading should reach the same endpoint over HTTPS so the app's traffic to the backend is consistent.

Today loadNews builds a POST StringRequest (method 1) against the getMore.json news endpoint with an http scheme. It passes the same literal URL to RequestManager.addRequest, which uses it as the request tag. Login, version, power and energy managers hold the same kind of hardcoded http URLs, and they are being switched to https in the same pass. The news call should match them.

The URL is written out twice, so both copies have to change together. Otherwise the tag no longer matches the request URL, and cancelling by tag could miss the request. I could pull it into a shared constant or a base URL in BaseManager. But every manager repeats the literal, so for now I only swap the scheme and keep the host and path unchanged. The response parsing and the lastId/pageSize parameters stay as they are.

A check should confirm two things:
- loadNews targets the https URL, and its tag equals that URL.
- The server actually answers over https; that still needs a look.